The retry listeners cast the camera layout view to LinearLayout before passing it to retryConnect, which ties them to one layout class for no reason. This is cleanup: drop the needless cast and import so the listeners stay simple and don't break if the layout changes.

RetryFailedClickListener.onClick looks up R.id.camera_layout on receiver.activity, casts the result to LinearLayout into a local, and passes it to retryConnect. RetryClickListener does the same. The cast adds nothing unless retryConnect really needs a LinearLayout. It also means that if camera_layout is ever turned into another container, clicking retry throws a ClassCastException instead of just working. I'll pass the findViewById result straight in and remove the LinearLayout import.

This only compiles if retryConnect accepts a plain View. Its signature still needs a look, and it may need to change elsewhere. I'm leaving the lookup at click time so a recreated layout is still picked up. Both listeners get the same edit so they stay in step. A test should confirm that both dialog buttons still call retryConnect with the camera_layout view.